The course list test only exercises the category filter; it never taps the sort control. So nothing checks that choosing a sort option such as 免费 narrows the list, or that the category filter then applies on top of it. The course details test checks the chapter data but never opens the chapters tab, so a chapter list that stays hidden would pass. I want the list test to apply 免费 first, then 职业考试, then its child 教师资格, and check the courses at each step. I want the details test to confirm the chapter list is visible on the second tab.

Right now the list test taps `tv_classify`, picks position 1 in `rv_classify` (职业考试), and waits for the course ids to be 103, 108 and 109. Then it picks position 2 in `rv_sort` (教师资格) and waits for an empty list. `tv_sort` is never touched, so the sort path and its combination with a category go untested. The details test reads `courseLiveData` and the `nodeAdapter` contents. That proves the chapters load, but not that the user can see them.

For the list, I tap `tv_sort` and pick position 1 in `rv_classify`. That list probably doubles as the dropdown for whichever header is open, so position 1 should be 免费. The free courses in the fixture should be 102, 105, 109 and 111. Next I reopen `tv_classify` and pick 职业考试 again. With both filters on, only 109 should remain. That is a useful check, because it fails if the sort selection is dropped when the category changes. Picking 教师资格 at position 2 in `rv_sort` should still leave the list empty. These expected ids depend on the fixture data, and I need to confirm them against it.

Each tap has to wait until the view holder exists, because the dropdown lists lay out asynchronously. The existing code repeats the wait-then-click pair every time, and I now need three of them. So I'm adding a small local helper inside the test rather than copying the pair again. I'll also import `android.view.View` so I can write `requireViewById<View>` instead of the fully qualified name. After each selection I keep waiting on `kids()` rather than asserting right away, since the reload is asynchronous.

In the details test, I tap `tv_tab_two` and assert that `rv_content` `isShown`. I use `isShown` rather than checking `visibility` because it also looks at the parents, so a visible list inside a hidden page still fails. The existing assertions on `watchVid` and the chapter ids stay as they are, after the tab switch.